The shortcut-assignment screen still uses the old shortcut group enum, while the rest of the app, including the player, now works with the remote shortcut type. The assignment screen should list, label and focus the same shortcuts that the remote dispatch side knows about. Otherwise the buttons and the prompt ("Press the shortcut button to assign <label>. Back cancels.") can drift from what the remote actually handles. The screen should look and behave the same as today, including initial focus landing on the Groups button.

Right now the composable lambda reads firstState and casts its value to ShortcutGroup. It builds the prompt from that value's label, or falls back to secondState's text when the value is null. It then loops over ShortcutGroup.entries in declaration order to emit one button per entry, and attaches the focus requester only to ShortcutGroup.GROUPS. The player activity already imports remote.RemoteShortcut, so this screen is probably the one place still using the separate enum.

I plan to swap ShortcutGroup for RemoteShortcut everywhere: the import, the cast of firstState.getValue(), the entries loop and the GROUPS comparison. I'm not adding an adapter that maps between the two enums. A mapping would just be another place for the lists to diverge. The cast shows that whatever writes firstState has to store RemoteShortcut values now. I still need to check every writer of that state, and the click lambdas keyed on composer.f(shortcutGroup2), so none of them still pass the old type. A leftover writer would fail at the cast at runtime, not at compile time.

I also need to confirm that RemoteShortcut exposes a public label field and a GROUPS entry, and that its entries are in the order the screen should show. The existing comment warns that renaming or removing GROUPS leaves the requester on no button, and the new enum has to honour that. A test should check that there is one button per RemoteShortcut entry in order, that initial focus lands on GROUPS, and that the prompt text matches each entry's label.